Several screens do nothing with results that are handed back to them. When a user picks a file to import songs, or returns from choosing setlist rows, the result comes back and is ignored. Closing the search box on the category list or the setlist leaves the list filtered by the old query. The purchase screen never shows a price or enables its button once product details arrive. Each of these should now react properly: run the import, store the rows with a confirmation or error toast, show the full list again, and show the price or a clear message.

The result callback in this class already switches on tag, and its comment says what each tag is for. Tag 14 belongs to SetlistActivity. Every other tag treats value as a SongListFragment, and -1 means Activity.RESULT_OK. The switch has no cases, though, so every activity result that reaches it is dropped. The class also has no handler for a search view closing and no receiver for product details. That is the cause of all three complaints: nothing is connected to these events.

In the default branch I cast the result to the activity-result type and read its code and intent. I only proceed when the code is -1 and the intent is non-null, so a cancelled pick does nothing. For the import I set the fragment's listener state to 0 first, then start a new Thread running SwitchRunnable with kind 26. That way the callback returns at once instead of blocking the main thread on file reading. I could post the work to Gobbo2Database.writeExecutor as the setlist branch does. The import probably does more than a database write, though, so its own thread fits better.

For tag 14 I read the "EXTRA_SETLIST_ROW_LIST" serializable extra and take the CategoryRepository from songsViewModel. I queue a MultiTaskRunnable of kind 6 on writeExecutor and show the success string 2131820931. Everything sits in one try block that shows 2131820663 on any exception. I call getClass() on the repository so that a null repository throws there, before anything is queued, and the error toast appears instead of a failure later on the executor thread. One edge case still needs a look: a missing extra gives a null list, and that null is passed to the task without an error. I have to check how kind 6 copes with it.

For closing the search box I add onDetach. Tag 13 refreshes the CategoryListFragment held in E_2.b, and any other tag refreshes the SetlistFragment. Each sets searchQuery to null, filters, sorts, and submits the visible list to the adapter. This is the same order as the query-changed path in DelegatingCallback.b, so the adapter never gets an unsorted list. The query has to be cleared before filtering, or the old query would still apply.

updateSkus handles product details for BillingActivity. DelegatingCallback.d builds a TaggedHandler with tag 12 and passes it to the billing manager's request, so this is probably the method that receives the reply. A null list shows 2131820663 in upper case, disables the button and leaves pendingPurchases as it was. A non-null list is stored. If the list is empty it shows 2131820836 in upper case and disables the button. Otherwise it shows the first SkuDetails' "price" field and enables the button. Only the first item is displayed, and I will say so in the method comment.

Other files change alongside this one. MultiTaskRunnable needs to handle the kinds I queue, and the DelegatingCallback billing and search paths need to line up with this class. The SkuDetails and BillingActivity imports are new here. Tests should check the following. A code other than -1, or a null intent, changes nothing. Tag 14 shows the success toast only after the task is queued, and the error toast when the repository is null. Closing search restores the full sorted list. updateSkus covers the null, empty and non-empty cases, including pendingPurchases staying unchanged when the list is null.